In the comments screen, pausing and resuming can leave the comment and ranking loaders polling in the background, sometimes with more than one copy of the same loader running at once. This wastes network and battery, and the screen can show duplicated or stale rankings after a resume. Polling should stop when the screen is paused. Each loader should poll at most once at a time. Coming back to the screen should start from a clean set of comments and rankings.

Today onPause removes the pending commentsLoaded and rankingsLoaded callbacks from the main handler and loadComments from the worker handler. That only cancels work that is queued. If a load is already running on the worker thread at pause time, it finishes and calls schedulePoll. schedulePoll then does a plain postDelayed, so polling restarts even though the activity is paused. After resume, onResume posts loadComments and loadRankings again, and the old delayed post is still queued beside them. That gives two poll chains per loader. The clearing in onPause also has a gap: under mCommentsLock it clears mComments, mCommentDeduper and mRankingDeduper, but never clears mRankings or resets rankingsCount. The ranking state therefore survives a pause, and the ranking deduper is cleared under the wrong lock.

I'll keep a resumed flag, set to true in onResume before the loaders are posted and to false in onPause. schedulePoll will only post while that flag is set, and it will remove any pending copy of the runnable first, so each loader has one chain at most. This is simpler than tracking in-flight loads or adding cancellation tokens. The flag is written on the main thread and read on the worker thread, so it probably needs to be volatile; I should check that. The ranking state will be cleared, with rankingsCount reset, under mRankingsLock. A test should pause while a load is in flight and confirm no further polls happen. It should also resume twice and confirm only one pending poll per loader, and check that rankings start empty after a resume.